When a web page reports a newly published work log, the app is expected to answer it and open that journal's detail page. Today this does not work, because the handler reaches the work log through an unclear holder class. The page should get its "ok" reply and its detail URL should open in the web page screen.

JsDidPublishWorkLogApi reads eventType, journalId and detailUrl from the bundle. It then asks IWorkLog$_CC.get() for a detail-template intent. That holder has an unclear name, and IWorkLog itself has no such method yet. The path the rest of the code uses is IWorkLog.get(), which JsWebActivity also calls for the settings screen. I'll declare obtainIntent_LogDetailTemplateActivity on IWorkLog and call it through IWorkLog.get(). I won't keep a parallel holder class. Since the app has no journal screens, WorkLogImpl builds the intent with JsWebLauncher.createIntent for detailUrl.

detailUrl has no default, so it can be null, and then the implementation returns null. I still need to check whether AppContext2.startActivity tolerates a null intent. Other journal page calls need IWorkLog to grow too: the statistics date picker, a link handler that returns false, and a settings intent that is null.

A test should pin down three things. The didPublishWorkLog reply contains ":ok". The next started activity carries the detail URL in JsWebLauncher.EXTRA_URL. The jumpToJournalSetting call answers ok and opens nothing.